Two problems exist in this handler. The signed POST request for the API client never gets a URL, so it cannot reach its endpoint. Separately, when fetching the IDP sign-in link fails, the activity goes on and tries to open a link anyway. Failed lookups should be logged and reported through the usual failure path instead.

The request-building branch casts `target` to `ApiClient` and creates a `RequestBuilder` with method POST. It then sets the Accept header and uses the timestamp and hmac from `signature`. It never gives the builder a URL, even though the endpoint string is probably what sits in `extra`. I set it with `UrlBuilder.url(builder, (String) extra)` right after the method, the same way headers go through `RequestHeaders.header`. I still need to check that every caller of this branch passes a String URL as `extra`.

In `onComplete`, the code builds a VIEW intent without checking `task.isSuccessful()`, so a failed task falls through to reading a result that isn't there. I add an early return. It logs under the "GenericIdpActivity" tag with `task.getException()` and calls `zzacl.zzb(genericIdpActivity, applicationId)`, the same route the nearby comment says is used when no app can handle VIEW. That avoids inventing a second way to report failure. A test should check that a failed task reports the failure and starts no activity, and that the POST request carries the URL from `extra`.